The music screen's edit-mode handler does not line up with the rest of the screen. It calls adapter, player and activity methods that the song-list and folder adapters, the player controller and the activity probably do not provide under those names, so the bottom edit bar's buttons cannot work in the music screen. Each callback should drive whichever view is shown, the folder grid or the song list. Clearing, checking all, showing check marks and confirming deletion should all work. Leaving the bar should hide the check marks and bring back the normal bar.

Right now MusicActionHandler forwards every EditModeListener callback except onDeselectAll to enterEditMode, exitEditMode, selectAll, hasCheckedItems and deleteCheckedItems on gridAdapter or listAdapter. It also calls playerController.stop(), activity.confirmDeleteSongs and bottomBar.hide(). The adapters are used elsewhere in MusicActivity through isSelectionMode, isChecked and uncheck, and deletion there goes through confirmDeleteFolder and confirmDeleteItems. So this handler seems to be written against an API that probably does not exist. The callback names also do not describe what the bar's buttons do. onDeselectAll already opens a delete confirmation, and the photo and video handlers need the same rework. I will keep the callback names and map each one to what it actually has to do.

onEnterEditMode becomes uncheckAll, onExitEditMode becomes checkAll and onSelectAll becomes showCheckboxes, each on the shown view. The list branch still stops playback first, using reset on the player controller. The list branch of the delete confirmation calls confirmDeleteItems. onDelete calls showNormalBar and, if the shown view is in selection mode, hideCheckboxes. It does not delete anything. I will add a comment that says this, because the name misleads. Renaming the listener methods would touch every implementer and the bottom box, so I am not doing that here.

MusicActivity has to change with this. confirmDeleteFolder and confirmDeleteItems are private, so they must become package-visible for the handler to reach them. I still need to check that the adapters and the controller really offer these methods. A test should show three things. First, onDelete on the list view in selection mode hides the check marks and restores the normal bar. Second, onDelete with selection mode off only restores the bar. Third, onSelectAll on the list view with music playing resets the player, while the grid view does not touch it.